The staff homework submissions screen fails when a submission comes from a student who has since left the batch. The whole list should still show every submission and its comment. The submitter's name can simply stay empty when that student is no longer listed in the batch.

For each submission row, the adapter takes the submission key and reads studentsSnap.child(studentKey) into a StudentShortModel. It then calls getName() on the result. If a student submitted and later moved batches, that child no longer exists under the batch's students. getValue returns null and getName() throws, so the screen fails instead of listing the other submissions. I could null-check the model, but reading the "name" child directly as a String is shorter. It yields null for a missing student, and setText with null should simply clear the title. The comment and date still come from the submission model, so those rows still show their text.

The test should seed a second submission whose key (s9) has no matching student. It should then assert that the adapter reports two items, and that the first row still shows "Anu Thomas" and "My essay on rivers".